Several DiffUtil callbacks for games, carousel items, categories, jackpots, quick navigation items and filters each repeat the same list-size and equality boilerplate. Only the identity key differs between them. This duplication should go away while every callback's diffing behaviour stays exactly the same.

GamesDiffCallback, like its siblings, extends DiffUtil.Callback directly. It stores both lists and returns their sizes. It treats two items as the same when their id matches and compares contents with ==. The only variation across the family is the key. Most use id, JackpotDiffCallback uses providerId, and FilterDiffCallback uses type together with identifier. I want a single open generic base in the diff package that takes the old list, the new list and a key lambda. Each callback then reduces to passing its key. FilterDiffCallback's compound key becomes a Pair, whose equality matches the old && of both comparisons.

The subtle part is constructor order. Jackpot, Item and Filter callbacks take newItems first. Callers already pass arguments in that order, so I keep each public signature untouched and only forward oldItems, newItems to the base in the right order. Swapping them would silently invert the diff. Tests should pin this down by diffing small lists with an insertion and a content change per callback. They should also cover the filter key matching only when both type and identifier match.